On the free scratch card and free flip card screens, running out of free cards does not stop play. The cards still take a rub or a tap, the count drops below zero, and nothing tells the player they have no free card left. On both flip card screens, tapping a second card before the first has finished turning takes a second free card, or a second 1000-coin charge on the lucky flip screen. The second card pays nothing. With no free card left, the screens should show "You Have No Free Card" and ignore the cards. A quick second tap should neither charge nor pay.

In the scratch activity, `onCardRevealed` takes one free card whenever `canReveal` is set. `resetBoard` always makes the three card frames unclickable and hides `noFreeCardLabel`, even when the count is already zero. A round with no card left therefore goes ahead and pushes the count negative, as the comment there admits. The free flip activity's `resetCards` has the same gap. Its `revealCard` also guards on the coin overlay being `GONE`, but the overlay only becomes visible inside the one-second delayed runnable. A second flip during that second passes the guard and takes another card. `HCDLuckyFlipCardActivity.revealCard` uses the same overlay flag, so a fast second tap there costs another 1000 coins.

For the empty-count case, I want the reset methods to read the free card count. When it is below 1, they should set the card frames clickable so the frames take the touches instead of the cards. They should also show the label with "You Have No Free Card". Clamping the decrement at zero would stop the negative count. It would still let a free round play with no card paid for, and it would still leave the player without any message. Blocking at reset handles both, and it reuses the frames' clickable state that the screens already drive.

For the double tap, the overlay already acts as a "reveal pending" flag. Adding a separate boolean would duplicate it. Instead I set the overlay to `INVISIBLE` the moment the first reveal passes the guard. That fails the `GONE` check for any later tap, keeps the coins hidden until the delayed callback shows them, and `resetBoard` hiding it again still ends the round. I also null the static `messageHandler` in `onDestroy` on both flip screens, not only on close. That way, posts made after the screen is destroyed fail on null instead of reaching a finished screen. The stale comments claiming the count has no lower bound need rewording to match.

Edge cases need care. The check must happen every time a board is dealt, so that the round which spends the last card leads, after closing, to the blocked state. The label text must be cleared again when cards remain. The lucky flip cost still has no lower bound. I am not changing that, but the test starting at 1001 coins shows a single charge leaves exactly 1.

In the test class, `tap` idles the main looper after touching, so a second tap can never land inside the one-second window. I split it into `press`, which sends down and up without idling, with `tap` calling `press` and then `idle`. The free flip test then presses card 3 and taps card 1, and the lucky flip test presses card 1 and taps card 2. The free flip test asserts the single result pays card 3's value, and both assert that `next` returns nothing more and that the ticket count is 0, or the coins are 1 on the lucky screen. After the last win, the tests close the result and a `noFreeCard` helper checks that the label is visible with the exact text. The scratch test then rubs a card and expects it still covered with no result. The flip test taps a card and expects no result. Both expect the count to stay at 0.